When a subscription's notification provider has a type that no transfer participant handles, such as an "Email" provider, its parameters are lost on export and import. The provider arrives on the target with null parameters. Unhandled provider types should keep their exported parameters unchanged through the transfer, so that their notifications still work afterwards.

Right now processNotificationProviderParameters only assigns the parameters when it finds a participant for the provider type. It asks that participant to regenerate them and logs a RepositoryException if the participant fails. When no participant is registered for the type, the result stays at its initial value and null comes back. The caller in the import path then calls setParameters with that null. The comment there and the method's javadoc both describe this as intended, but it throws away perfectly good data for every type nobody specifically handles. The fix is to add an else branch so that, with no participant, the input parameters are returned as they are. A participant that throws should still yield null, because a half-processed value is worse than none. A null input stays null either way.

I have to update the javadoc and the caller's comment to match. A test should export a document with a subscription carrying an "Email" provider whose parameters are "to=ops". It should import that into a fresh server and check that the provider found by querying on the resource still has "to=ops".